When the camera is already open and a new intent arrives, the screen does not always follow it. If the user is on a settings sub-page such as About, a new intent asking for a mode (for example the front camera) leaves them on that page instead of returning to the camera. An intent with the settings extra does not reliably land on the main settings screen either. Each new intent that asks for a mode should go back to the camera screen, from any settings page. One that asks for settings should open the main settings screen over the camera. Back should keep returning to the camera as it does now.

Right now the content chooses the settings area when either `request.settingsRequested` is set or the activity's back stack holds more than one entry. The camera screen's settings action does not touch the back stack. It builds a fresh `LaunchRequest` with `settingsRequested` true and writes it into `launchState`. Back on the main settings screen, shown through the `HomeScreen` branch of `SettingsArea`, calls `onClose`, which writes the request again with the flag cleared. Settings visibility therefore has two sources: a flag on the launch request and the back stack. Sub-pages like About are pushed onto the stack. A new mode intent only replaces the request. It never trims the stack, so `backStack.size() > 1` keeps the settings area showing.

I want the back stack to be the only source. The content shows settings only when the stack holds more than its first entry. The settings action pushes `SettingsDestination`, and Back pops, so `SettingsArea` no longer needs `onClose` or a `HomeScreen` case. The new-intent handling goes into the effect state 0 of `VideoCaptureContinuation`, which was cut out before. It now works on the `LaunchRequest`, the back stack and a remembered navigation object, and I run it through `LaunchedEffect` keyed on the request. I prefer this to patching the launch state, as `showSettings` did, because a request flag cannot undo a pushed sub-page. Trimming the stack handles every page the same way.

The effect must not apply the same event twice. It compares the request's launch count with the last one the navigation object recorded, and acts only when they differ. Only then, and only when the request asks for settings or carries a shortcut, does it trim the stack down to its first entry. It pushes `SettingsDestination` only for the settings case. An intent that asks for neither leaves the stack alone. The navigation object is remembered in composition and starts at 0. What happens to that guard when the activity is recreated still needs a look. The accessor names on the navigation object (`getElapsedMillis`, `recordTime`) are unclear for this purpose, but they hold the last launch count.

The existing test covers opening settings from the extra and from the options sheet, and Back returning to the camera. I will extend it. From the About page, a new intent with the START extra set to SELFIE should bring up the front camera, device id "1". After that, an intent with the SETTINGS extra should show "General" again while the camera device is closed.